The holder class that gives global access to the MainApplication instance has a vague name that does not say it holds the application context. Callers should reach the application through a clearer, consistently named holder, so that the naming reads uniformly wherever the app-wide instance is fetched.

In TaskRunner's run path, the branch that handles an empty list gets the application twice through AppHolder.get(). It uses the first result to show the empty_list_toast message with showToast, and the second to call refresh on the view's context. Behaviour is fine; the problem is the holder's name. It should say that it carries the application context, and the holder is being renamed to AppContextHolder. I am only repointing both get() calls, and the toast, null checks and refresh order stay the same. The unused MainApplication.instance read stays in place, since removing it is outside a rename.

Other callers have to move in the same step, for example the getApplication() calls in CallbackDispatcher2. Every reference needs updating, or the build breaks. A compile across the project pins this down. A behavioural test should still check that an empty list shows the toast and then triggers refresh.